The shared-preferences helper is used under several different names across the app. Some callers read a static `token`, others write through `saveRefreshToken` or `saveAdministrator`, and some go through a separate preferences manager. Each call site uses its own spelling for the same stored values, which makes session data hard to trace and easy to misuse. Every caller, including the HTTP auth interceptor that attaches and refreshes the bearer token, should use one consistent set of names for the stored access token and account claims. Request and refresh behaviour must stay exactly as it is.

The interceptor reads the static `SharedPreferencesUtil.token` and, when it is non-null, adds it as a Bearer `Authorization` header. When the refresh call succeeds, it writes the new access token back into that static. It then splits the token on dots. If there is more than one part, it base64url-decodes part 1 into a `JwtToken` and persists the account number, customer number, the administrator flag (true if the realm roles contain "account-administrator") and the subscription number. It stores the refresh token whether or not the split produced claims. Last, it rebuilds the request, removes any existing `Authorization` header, adds one carrying the new token, closes the 401 response and retries.

Nothing here is broken in behaviour. The problem is naming. The helper's API is being unified: the static becomes `accessToken`, the `saveX` writers become `setX`, and `saveAdministrator` becomes `setAccountAdministrator` so it matches the role it records. I could add aliases and keep both spellings for a while. I'd rather rename outright, because two names for one value are exactly the confusion this work is meant to remove, and the compiler will flag any call site I miss. So the interceptor only needs mechanical renames at every read, every write and every setter call. The logic, the conditions and the ordering stay the same.

Other call sites move together. These include the refresh-token coroutine helper, the component that builds Bearer headers for both its kinds, the consumption and advantages screens that switch to `selectedLine` and `getConsumptionMap`/`getSubscriptionNumber`, and the fallback-push handling, which becomes `fallbackPushAction`. The remaining references to the old names across the project still need a look so that nothing keeps writing to a field nobody reads. Two edge cases must survive the rename unchanged. A null stored token must still send the request without an `Authorization` header. A token with only one part must skip the claim updates while still saving the refresh token and retrying.

A test should fake a 401 followed by a successful refresh. It should then assert that the retried request carries exactly one `Authorization` header whose value is "Bearer " plus the refreshed access token. It should also check that the decoded claims and the refresh token land in preferences under the new accessors. A second case should use a token without dots to confirm that the retry still happens and that the account fields are left untouched. A third should confirm that a null token yields no header at all.